The hotel filter view's accessor for the "other" filter selection is named getOtherFilter_2. The name says nothing about what it returns, which is a JSON string. It should get a descriptive name, and the hotel list screen should keep sending the same filter value to searches.

HotelFilterView keeps the "other" filter selection in selectedOther. setDefault builds it with Gson as a JSON array of HotelFilterOther entries, and getOtherFilter_2 returns it as is. HotelListActivity reads it in two places: once when it sets up searchParams from the intent extras after calling setDefault, and again in the filter callback before it reloads. The "_2" suffix is unclear and hides the fact that the value is a serialized JSON string rather than a list. I am renaming the method to getOtherFilterJson and leaving its body untouched, so searchParams.otherFilter gets exactly the same value as before.

I am not changing the return type or adding a structured getter, because onSave compares against this JSON form too, and changing the form would reach past a rename. Every call site has to be updated together: both in the activity, plus the comment in setDefault that names the method. I still need to search the rest of the project for other callers. No behaviour changes, so a test only needs to confirm that otherFilter still holds the same JSON after setDefault is called with a hotel type.